In GalleryActivity, the static helpers `selectPosition` and `openItem` have generic names that hide what they act on. Each one works on a single album: one marks it as chosen and scrolls to it, the other shows its pictures in place of the album list. The names should say they operate on albums so that callers such as the item click listener read clearly.

`selectPosition` walks `host.items` and calls `setSelected` on each `ItemData`, true only at the given position. `openItem` clears `host.imagePaths`, fills it from `host.albums.get(name)` and notifies `photoAdapter`. Both already carry comments that speak of albums, but their names say "position" and "item". A reader of the click handler has to look inside them to learn that an album is picked and opened. I am renaming them `selectAlbum` and `openAlbum`. Signatures and bodies stay exactly as they are. I am not turning them into instance methods, even though they take the activity as a parameter. That would be a wider change than a naming fix.

The known caller is `ItemClickListener.onItemClick`, which calls both helpers inside its `clickEnabled` check. It needs the new names. The helpers are package-visible statics, so I will search the project for other callers before renaming. Behaviour does not change, so a test only needs to confirm that a click still selects the tapped album and loads its image paths.